The IM class overrides callbacks whose parameters are called arg0 and arg1. With those names, readers cannot tell what each value means. The parameters should get descriptive names so the handlers read clearly when someone later fills in their empty bodies.

IM extends AVIMClientEventHandler and overrides onClientOffline, onConnectionPaused and onConnectionResume. It also passes an anonymous AVIMClientCallback to imClient.close. All four bodies are empty, and their parameters carry the placeholder names arg0 and arg1. Nothing in the signatures says that the int in onClientOffline is a code, or that the AVIMException in done is the error. I am giving them meaningful names: client for the AVIMClient, code for the offline int, and e for the exception.

This is a rename only. Parameter names are not part of a Java override's signature, so dispatch is unaffected and callers need no changes. I am deliberately leaving the bodies empty and not adding offline or close-error handling here, so the change stays behavior-neutral. The only thing to verify is that the class still compiles. A test would just confirm the handlers are still invoked as overrides, and the code in view does not call for anything beyond that.